Lifecycle and key event dispatch in PluginRegistry breaks when a listener registers or unregisters a listener from inside its own callback. A listener that unregisters itself in onDestroy, for example, can make the registry skip the listener after it or throw IndexOutOfBoundsException. Plugins reasonably want to detach themselves on destroy or after handling one key. Dispatch should tolerate these changes. Every listener registered when an event starts should receive that event exactly once, and the code should not crash, whatever the callbacks do to the registry.

Right now each dispatch method (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy) reads activityLifecycleListeners.size() once. It then walks the live list by index, calling get(i). onKeyEvent does the same over keyListeners, and it ORs the results so that every listener sees the key, even after one has consumed it. The comment in onCreate already admits the flaw: a listener that mutates the list during the loop can cause skipped entries or IndexOutOfBounds.

The cause is that a cached bound is paired with a list that can change underneath it. Suppose two lifecycle listeners are registered and the first one unregisters itself in onDestroy. The second shifts down to index 0, and the loop then asks for index 1 of a one-element list, which throws. The second listener never hears onDestroy. In a longer list, a removal in the middle also skips the neighbour before the loop throws at the end. Additions are less harmful because the cached size simply ignores the new entry, but it is still inconsistent.

My fix is to take a snapshot at the start of each dispatch: a new ArrayList built from the registry list, then iterate that. Each callback may change the real list freely, and the loop's bounds never move. I considered iterating backwards, but that only covers a listener removing itself, not one removing another. I also considered switching the field to a copy-on-write list. That changes the field's type and the registration code, which I would need to check first. A per-event copy is local and obvious, and lifecycle and key events are infrequent enough that the allocation should not matter. I will apply the same pattern to all eight methods and replace the old warning comment with a note on why the copy exists.

The new semantics have edge cases of their own. A listener registered during dispatch does not get the event in progress, only later ones. A listener unregistered by an earlier listener during the same dispatch still gets the current event, because it is in the snapshot. I think that is the right reading of "every listener registered when the event started". onKeyEvent keeps its any-returned-true result and still lets every listener see the key. Nothing here makes the registry thread-safe; the change only covers re-entrant mutation from callbacks.

The existing test in ApplicationTest should pin this down. The lifecycle listener will unregister itself in onDestroy, and a second lifecycle listener registered after it must still record "last destroy" at the end of the expected event sequence. A key listener that unregisters itself on its first key and returns false will be registered before the recording key listener, and that listener must still log both key 4 and key 29. The finally block has to unregister the new listeners too, so that no state leaks into other tests.